The networking code in NetworkRequest still relies on an internal HTTP layer: it builds requests with classes from the call and http packages and starts calls by constructing RealCall directly. It should use the standard public OkHttp API instead, so the code is readable and maintainable and matches the rest of the networking stack, which is moving to OkHttp too.

Right now NetworkRequest imports RealCall, Request, RequestBody and MediaType from the call and http packages. It builds a JSON body through MediaType.get and RequestBody.create. Then it enqueues by instantiating RealCall with HttpClient's client, the request and a false flag. HttpClient, StringCallback and LoggingInterceptor are switching to okhttp3.OkHttpClient, Callback and Interceptor. So the client that getClient() returns will no longer be a type that this old RealCall constructor accepts. StringCallback will also no longer match the old callback interface. This file has to move with them.

I will use the Kotlin extensions toMediaType and toRequestBody with okhttp3.Request. For enqueueing I will call newCall(postRequest) on the client rather than constructing RealCall myself. newCall is the supported entry point. It also makes sure the client's configured interceptors, LoggingInterceptor included, still apply. The call stays asynchronous, so send() still returns at once, and a retry still rebuilds the request from the same fields.

A test should check three things: the request is posted with an application/json;charset=utf-8 body carrying the serialized params, the headers are attached, and StringCallback receives the response body string.